In the station arrival adapters, the local variable holding the route's sub-name (the "방면" direction label) is named `routeId`. That name suggests an identifier and invites misuse next to the real route id. Rename it to match what it holds, with no change in behaviour.

In `StationArrivalSubAdapter`'s bind code, `routeId` is assigned from `arrival.getRouteSubNm()`. It is then used only to decide whether `directionText` is visible and to build the "방면" label. The actual route id is already held in `brtId`, from `getRouteId()`. So `routeId` is misleading: a reader could easily assume it is an id and pass it somewhere an id is expected. `StationArrivalAdapter` has the same pattern for `tvSecond`, so I'm renaming both to `routeSubNm` together to keep them consistent.

This is purely a local rename. The getter, the empty check via `TextUtils.isEmpty`, the VISIBLE/GONE switch and the label text all stay the same, and nothing outside these methods refers to the local. No new test is really needed. If one exists, it should confirm that a non-empty sub-name still shows "<name> 방면" and that an empty one hides the view.